When the empty-state visibility of the active orders list changes, the loading status card keeps showing its old state until something else redraws it. It should update right away along with the empty card, so the list never shows a loading state that contradicts the empty state.

Right now setEmptyCardVisible stores the new value in emptyCardVisible and calls notifyItemChanged only for the position from indexOf2(OrderCardType.EMPTY_CARD). The KDoc near it already says onBindViewHolder reads this flag for both the empty card and the loading status card. So when the flag flips, the loading card's row is never rebound and keeps the stale value. The fix is to also notify the position of LOADING_DATA_STATUS_CARD. I prefer that over notifyDataSetChanged because it keeps rebinding to just the two rows that depend on the flag and keeps RecyclerView's item animations.

I also need to update the KDoc so it says both rows are rebound. One edge case is worth checking: if indexOf2 returns something like -1 when a card type is missing from the list, the new call has to handle that. That depends on how indexOf2 behaves, and I still need to look at it. A test should toggle the flag and check that both positions get change notifications and that the loading card's bound view reflects the new value.